The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_confirm. That is not the resource class the project uses for view ids, so these bindings reference ids that don't match the layouts. The bindings should use the standard R.id view ids so that they line up with the layout resources.

In ViewFurnitureDecorationControlsBinding.bind, each child lookup sets id from R.ViewIds (iv_confirm, iv_flip, iv_recall) and then calls ViewBindings.findChildViewById. The first null result breaks out of missingId, so only the earliest missing view is reported. View ids from layouts are normally reached through R.id, and R.ViewIds is an unclear name. Whether it resolves at all, or to the same values, still needs a look. Swapping in R.id fixes the reference without touching the lookup logic. I could add an alias class named ViewIds, but that would leave two names for the same ids.

The lookup order, the missingId break and the exception path all stay exactly as they are. Only the id source changes. The same substitution is needed across the other binding classes, such as ViewHomeAdBinding, DialogCloseBinding and ItemResearchRewardBinding, and probably more. No R.ViewIds reference should be left anywhere. A test should check that bind succeeds on an inflated layout. It should also check that when a view is missing, the failure message still names the first view that is absent, for example iv_confirm.